In the transaction history list, tapping a payout card can fail to unfold it properly. The expanded height is measured wrongly, so the card keeps its collapsed size and the name section below the amount stays hidden. Tapping a card should show the full expanded content.

Right now, once the card has a height, the adapter stores collapsedHeight from cardContainer. It then makes holder.expandView visible and adds a OneShotPreDrawListener that reads cardContainer.height as expandedHeight and hides expandView again. The trouble is that this can run inside the RecyclerView's own layout pass. A view made visible from inside that pass is not laid out again before the pre-draw. So the listener reads the collapsed height and stores it as expandedHeight, and the expand animation then has nowhere to grow.

The fix is to post the whole show-and-measure step with v.post. That way it runs after the current layout pass, the next pass lays out the visible expandView, and the pre-draw reads the real height. I keep the rest as it is. The test should scroll the payout row onto the screen and tap card_container. It should then wait until sp_name shows on screen and check that it sits below the amount, judged by on-screen positions, instead of forcing a measure and layout by hand.